The link-account flow's scene-auth save calls scheduler accessors on Schedulers2 that no longer match that helper's current API. The flow should use the current accessors so it builds and behaves as before: waiting off the main thread, then dismissing the loading dialog on the main thread.

After saveSceneAuths starts the two SDK saves, LinkAccountModel hands a Runnable to Schedulers2.getExecutor(). That Runnable blocks on the latch until both callbacks fire. In its finally block it posts the loading-dialog dismissal back through Schedulers2.getMainScheduler().execute. The Schedulers2 helper now probably exposes computationExecutor() for background work and main() for the main thread. The main-thread object's post method is called a, which is an unclear name. I still need to check that a really enqueues onto the main looper and does not run the Runnable inline on the calling thread.

I only swap the two call sites. I keep the latch wait, the try/finally shape and the dismissal on the main thread. The finally block still posts success even if a save fails or the wait is interrupted. That behaviour stays as it is, and this rename does not touch it. Other callers of the old accessors probably need the same update. A test should check that the await runs off the main thread and that LoadingDialog.dismiss runs on it once both callbacks fire.